The server's category and search endpoints treat `Start` as the offset of the first app to return, not as a page number. The category and search fetch methods name and document their argument as a page number, and so does the API manager's comment, which gives "page 2 with 20 per page sends Start=2" as its example. Anyone adding paging reads this and passes 1, 2, 3…, which asks the server for overlapping results. The naming and documentation of both fetch paths should say plainly that the value is an item offset, so callers compute it correctly.

Right now `getCategoryAppsFromServer` takes `pageNumber`, and `getSearchResultsFromServer` takes `pageNumberToShow`. Each passes the value straight into `marketAPImanager.getCategoryApplications` or `searchForApplications` as the third argument. Along with it goes a page size, computed as the product of the lobby's landscape item count and `LobbyViewFragment.NUM_OF_NEW_AND_TOP_ITEMS_IN_PORTRAIT_MODE`. The API manager sends that third argument unchanged as `Start` and sends the page size as `MaxApps`. The javadoc calls the value "the page to request", and the API manager's comment gives the example Start=2 for page 2.

The problem is the meaning, not the mechanics. `Start` is the index of the first app, so the second page of 20 must send Start=20. A caller who believes the parameter names would send 1 for the next page. That asks for apps 1 through 20, almost all of them already on screen, and appending them would duplicate entries in both the fragment and the holder. The code passes the value through faithfully. What misleads is the vocabulary around it.

I'm fixing this by renaming the parameter to `startOffset` all the way down, through both fetch methods and both API manager methods, and rewriting the javadoc and the `Start` comment to describe an offset with a correct example. I considered keeping a page number in the signature and multiplying by `numberOfResults` inside the fetch methods. That would hide the page-size calculation inside two places and force callers to agree with it. It would also change what is sent for every existing caller, and whoever is already passing offsets would break. A rename changes no runtime values. It only makes the contract honest.

Zero keeps its special role under both readings. When `startOffset` is 0, the holder list is replaced via `setCategoryItems` or `setSearchResults`, and the fragment's `setContent` is called. Any other value appends, and the holder is also seeded when its list is still null. Because offset 0 and page 0 are the same number, the first-load path behaves identically. The inline comments that still say "Page 0 replaces the list" remain accurate enough, since the first page starts at offset 0, so I can leave them alone.

The callers need a look. I mean the load-more listener and whatever triggers the initial category and search loads. For each one I need to confirm what it actually passes. If any of them currently computes a page index, it is already sending wrong data to the server. Fixing that is a behaviour change and should be done deliberately, using the same page-size product as the fetch methods, so that the next offset equals the number of apps already loaded. If the callers already pass counts, the rename simply documents what they do.

A test should stub `MarketAPImanager` and capture the `Start` value. Requesting offset 0 should send "0" and replace the holder and fragment contents. Requesting offset N equal to the page size should send the decimal string of N and append to the existing list rather than replace it. Append with a null holder list should seed the holder. For the load-more path, a test should check that after one full page the next request's offset equals the page size, not 1.